SoundHandler's music player and its two setup methods are named a, a() and b(). Callers and tests that reach midlet.soundHandler.a cannot tell what it is or what each call does. They should get descriptive names, with playback behaviour unchanged.

SoundHandler keeps a single Player field, a. Method a() creates that player from /music.mid as audio/midi and realizes it. Method b() prefetches it. GameCanvas calls a() and then b() during setup. startSound and stopSound read soundHandler.a's state and compare it to the literal 400. The names say nothing, so every caller has to open this class to learn what "a" is. I will rename the field to music and the methods to loadMusic and prefetchMusic. The create, realize and prefetch calls and their exception handling stay as they are, so this is purely a rename.

Because the field is package-visible and accessed directly, GameCanvas has to be updated, and so do MenuTest and GameTest, which assert on soundHandler.a.getState(). While I am in GameCanvas I will replace 400 with Player.STARTED, which is probably the same value, so the check keeps its meaning. The existing tests should still pin down that music reaches STARTED, and that it is no longer STARTED after stopping.